The wgt update check in LoginCtrl always calls the hardcoded production portal address. When the app is pointed at another server, for example a local test backend, this call still goes to production. It should follow the configured server address like the other requests do.

Right now `checkWgtUpdate` builds its request URL from a literal portal host with "app/" on the end. It sends `versions` = "3" through `ApiRequest.getParamsNoSessionAPI` with no session. Other places, such as `BusinessUtils.baseUrl`, are being moved to resolve their host through `SConstant`. `SConstant` reads the "hcyy.server" system property once and falls back to the code's own host when that property is empty. This hardcoded call would be the one request that ignores the setting.

I'll wrap only the host part in `SConstant.apiHost(...)` and append "app/" afterwards. `apiHost` makes sure the result ends in "/", so a setting with or without a trailing slash gives the same URL. I won't rewrite the full URL inside the helper, because then the path would be lost whenever a server override is set. If the property is unset, the resulting URL is exactly the one used today. A test should check both cases: the property unset, and the property set with and without a trailing slash.